The adapter behind the app search results list is called AppAdapter2. The name says nothing about what it does, and it is easy to confuse with AppSwitchAdapter, which the same fragments use for the full app list. Anyone reading the toggle listeners, the fragments or the clear-all handlers has to open the class to learn which list it serves. I want the adapter renamed after its role as the search results adapter. Every reference should follow, with no change in behaviour.

Three fragments, FragmentApps, FragmentAllowApp and FragmentCustomNewAllowApp, each hold two adapters: an AppSwitchAdapter for the full list and an AppAdapter2 for the rvAppSearch results. The "2" suffix only says that it came second, so I am renaming the class to SearchAppAdapter. Its nested OnAppSwitchListener interface and AppHolder move with it. ToggleItemClickListener keeps a reference to the adapter and its holder. On click it reads the item's isStart from getItems() at the holder's absolute adapter position and passes that to the adapter's listener through onSwitchChanged. That logic stays as it is. Only the field types, the constructor parameter and the local variable names change, so checkNotNullParameter now receives searchAppAdapter while its "this$0" label stays.

Other code has to follow. That means the Kotlin class declaration, the imports and `searchAdapter` property types in the three fragments, the implementers of OnAppSwitchListener (SearchCallback, AllowAppSwitchListener, and the keyboard listener in the allowapp package), and the Java clear-click handlers that call getSearchAdapter(). In ClearAllClickListener I am only changing the type and leaving the local named appAdapter2, to keep that edit small. I should grep for any remaining AppAdapter2 string, for example in layouts or reflection. Since nothing in the behaviour changes, the test is a clean compile plus one check that toggling a search result still flips the right item's isStart.